When a user taps verify on the 58 SMS-code screen before requesting a code, the verify request is built without the token data a code request supplies. It should show a clear prompt asking the user to request the SMS code first. The loading dialog should also not appear when no request is sent.

Right now the verify path takes the configured postData template and replaces {token}, {tokencode}, {warnkey}, {mobilecode} and the other placeholders. The comment already notes that token, tokencode, warnkey and mobile are only set by getSMSCode. If the user verifies before requesting a code, those fields are probably still null or empty. Passing a null replacement to String.replace would probably throw, and empty values would send a verify request that cannot succeed. Separately, showProgressDialog runs before the postData emptiness check, so when postData is empty no request is made, yet the dialog still shows with nothing to dismiss it.

Inside the non-empty postData branch, I return early with a toast, "请先获取短信验证码", when token or tokencode is empty. I only check those two because they are the core session values. Checking warnkey and mobile as well could wrongly block setups where they are legitimately blank. I move showProgressDialog inside the postData check that wraps the asyncDoPost call, so the dialog only shows when a request actually goes out. A test should confirm that verifying with no prior code request shows the toast, sends no request and shows no dialog. It should also confirm that an empty postData leaves no spinner.